The recruiter jobs test fails intermittently when other tests' companies have published jobs on the shared backend. It assumes the seeker's match list holds only this company's job. It should confirm that this company's job is matched exactly once, and it should pass whatever else is published.

Right now the test calls user/work/getJob with isHand=0 for the seeker's want and asserts the returned array has exactly one element. It then reads shortName, salaryHigh and jobDescription from the first entry. Other tests share the same backend and publish their own companies' jobs, and those can match the same want. When that happens the size check fails, or the first entry belongs to another company.

I'd rather not count on test order or clean up other tests' data. So I'll ask for a large page (pageSize=100) so the job isn't hidden past the first page. Then I'll keep only the entries whose shortName is "第15招聘一科技有限公司" and assert there is exactly one. That still catches a duplicate match for this company. The salary and description checks then run on that entry. A page of 100 is probably enough, but it is a bound worth revisiting if many more jobs pile up. The loop needs JsonElement, List and ArrayList imported if they aren't already.